The driver tracking error listener is written against unclear short names (c.a.b.q.a_2, c.a.b.u, a helper c.a.a.a.a_2.g) instead of the Volley types the rest of the app now uses. It should implement Volley's standard error listener and log through Volley's own logger, so it compiles with the shared request code and stays readable.

Right now TrackingErrorListener implements an interface called c.a.b.q.a_2. Its callback a(c.a.b.u error) builds "Error:in  " plus the error message with an unclear helper c.a.a.a.a_2.g and hands it to c.a.b.v.b under DriverTracking.TAG. The other error listeners, such as RetryErrorListener, EmptyErrorListener and OwnerLoginCallback2, are moving to Response.ErrorListener with onErrorResponse(VolleyError). DriverTracking builds its requests with Volley's JsonObjectRequest, so this listener has to match that interface, or the tracking request cannot take it as its error callback.

The behaviour stays the same. It still only logs, under the same tag and with the same message prefix. I use a plain StringBuilder in place of the helper and VolleyLog.d in place of c.a.b.v.b. I think that is the debug-level call, but I need to confirm that the mapping holds. The constructor still ignores the screen it receives. A useful test would pass a VolleyError with a message and check that nothing is thrown and the log text is "Error:in  " followed by the message. A null message should come out as "null", not a crash.